The code reaches configuration singletons through inconsistent names: AppConfig.instance3, AppConfig.INSTANCE and MainConfig.instance2. The config classes now expose one accessor, instance. Every call site should use it so the code compiles and each singleton is reached the same way everywhere.

In DetailsRunnable, the UI update reads the operator flag with AppConfig.instance3.getBoolean("JOURNEY_DETAILS_SHOW_OPERATOR", false). It gates the offline text with MainConfig.instance2.getSearchMethod() == 2. Related screens use instance3, INSTANCE and instance2 for the same kind of access. Now that the accessor is instance on both config classes, these calls have to follow. I'm only renaming the receiver. The keys, defaults and the ternary that hides offlineTextView when there is no stop sequence or the search method is 2 all stay the same.

Leaving aliases such as instance3 in place would keep the confusion alive, so I update the callers. The sibling changes also move properties to settings and INSTANCE to instance on other singletons. The remaining files still need a sweep for old names. A test should confirm that the offline text and operator visibility behave as before for each configuration value.